When the company intent request ends in a Failure or an Error, the suspended caller of loadIntent waits forever because isSearched is never resumed. The dashboard stays stuck instead of continuing. Failure and Error should resume the caller with false, leave a usable intent model carrying the message, and the doc comment should say so.

Right now loadIntent collects viewModel.intentFlow and resumes the isSearched continuation only on a Success with non-null data. Loading just logs. Error logs its message and does nothing else, and Failure is an empty branch. Any request that fails therefore suspends the caller with no end, and intentModel may stay null for the code that runs after. The fix is to resume with false in both terminal failure branches. I guard each resume with isSearched.isActive, because the flow can emit more than once and a second resume on a continuation throws. I also set intentModel only when it is still null, building a CompanyIntentModel from value.message with null data and false. That gives downstream code a non-null model without overwriting one a Success already set.

Success with null data and Loading still leave the continuation pending, and I update the KDoc to match. A test should check that an emitted Failure or Error resumes isSearched with false and fills intentModel. It should also check that a later emission after resumption does not throw.